The compose-feed screens no longer compile, probably after a library or Kotlin upgrade tightened nullability. Passing a nullable context, a nullable recorded-audio Uri, or the nullable text of the post field is rejected. The audio preview and topic selection need to build and work again.

In ComposeFeedFragment, buildMediaSource hands the nullable `context` to DefaultDataSourceFactory and a nullable `recordedAudioFileUri` to createMediaSource. The topic-click handler calls setSelection with the EmojiEditText's `text.length`, and `text` is nullable. Stricter nullability on these APIs rejects all three. The fix is to use requireContext(), which the method already calls for the user agent, and to assert non-null with `!!` on the Uri and on `text`. The Uri is set when audio is recorded, so it should be present when buildMediaSource runs, but that call path still needs a check. I use `!!` rather than a null-safe fallback because silently skipping playback or putting the cursor at zero would hide a real bug. An early crash is clearer.

ComposeFeedBottomDialogFragment needs the same edits. It also needs getComposeFeedStatus() and an exhaustive `else` branch in its status `when`. A test should record audio, build the media source, and pick a topic, checking that the cursor ends up at the end of the inserted text.